The method that gives a component's space above it is named getContentWidth, yet it returns the top margin or an explicit space-before. Comments even warn "despite the name". The misleading name invites misuse in width calculations. It should be named for what it returns, with no change in behaviour.

In ContentComponent, getContentWidth returns spaceBefore when that is set and otherwise the top margin. Every caller uses it as vertical space. BlockContainer, ListBlock and DocumentFlow collapse it against the previous block's bottom space. HeadlineBlock, Caption, OutlineEntry and this DefinitionList take it off before the keep-with-next fit check. Comments in CalloutList and PageStartElement have to explain that the name is wrong. I'd rather rename the method to getSpaceBefore than add a correctly named alias. An alias would leave both names around, and overrides of the old one would quietly stop taking part.

The rename has to cover the base class, every override (DefinitionList, CalloutList, OutlineEntry, CodeBlock, SpacerElement), every caller including FloatingImage and ThemePreviewPanel, and the CodeBlock @see reference. The explanatory comments can then be cut. Logic must not change. This includes DefinitionList's Math.max with the term style's top margin under topMinimumEnabled. Existing layout tests should give identical page breaks and positions.